In the group member picker list, rows sometimes show the wrong department or avatar while scrolling. A member whose department can't be found, or who has no contact record, keeps the text and icon of whoever used that row before. Each row should show only its own member's data.

In onBindViewHolder for GroupBizVerticalAdapter, the holder's department text is set only when ContactModule returns a DeptInfo for p.departmentID. The enclosing branch, which probably runs when the member's person record p is found and sets mPersonIcon, has no else case. RecyclerView reuses holders, so when a lookup fails the bind leaves mDepartment and mPersonIcon untouched. They keep whatever the previous occupant of that holder showed. mName is always set, which explains why only the name looks right on these stale rows.

The fix is to give every path an explicit value. When the department lookup returns null, I set mDepartment to an empty string. When the outer branch isn't taken, I clear the icon with setImageBitmap(null) and also blank the department. I could reset these views once at the top of the bind, but adding else branches keeps each assignment next to its condition. A test should bind a holder to a member with a department and icon, then rebind the same holder to a member without them, and check that both views end up empty.